Feature modules add their navigation event handlers and navigation context configs to framework-level collections. Each module picks that collection by a framework qualifier, but the qualifiers they use have scattered, vague names. It is easy for a feature to pick the wrong one, or one the framework never reads, and its contribution then silently goes missing. Each collection should have one clearly named qualifier, used the same way in every feature.

In SearchAndDealsModuleFunction, the two NavigationEventHandler singles under dealsQualifier and dealsQualifierB hand frameworkQualifier to DealsIntoSetSingle1 and DealsIntoSetSingle2. The unqualified HomeDealsNavigationContextConfig single hands frameworkContextQualifier to DealsIntoSetSingleDefault1. Other features name the same two targets differently: frameworkEventQualifier, frameworkNavigationQualifier, contextQualifier. Whether those are aliases of one key or truly separate keys still needs a look. In either case the names do not say which set they select, and that is why a feature can end up in the wrong set or in one nobody reads. I plan to give the framework two qualifiers named after what they select, navigationEventHandlersQualifier and navigationContextConfigsQualifier, and switch every feature to them together. I prefer that to keeping the old names as aliases, because aliases keep the ambiguity alive.

Only the argument that chooses the target set changes. The binding qualifiers stay as they are: dealsQualifier, dealsQualifierB, and no qualifier for the config, which is still resolved by type alone. So existing lookups by type or qualifier behave the same. Every importer of the old names has to move at once. After that, the old declarations in the framework koin package can probably go, once a search confirms nothing else uses them.

A test should resolve the framework's handler set and check that it holds both deals handlers. It should also check that the context config set holds HomeDealsNavigationContextConfig.